The members injector for the usage-and-payment fragment can't be built or obtained the way the other fragment injectors can. It declares its provider fields, but nothing assigns them. There is no factory a component could call to get an instance, and the fragment's own language-service setter lacks the field-signature annotation that sibling injectors carry. The fragment should be injectable like every other screen: built from its five providers and wired by a component, so that its base and fragment fields are filled when it opens.

Right now UsageAndPaymentFragment_MembersInjector has five Provider fields: userHelperProvider, baseLanguageServiceProvider, screenManagerProvider, networkHelperProvider and fragmentLanguageServiceProvider. Its injectMembers calls the BaseFragment_MembersInjector inject* helpers and then its own injectLanguageService. But no constructor assigns those fields, and there is no static entry point. A component has no way to get an instance with the providers set, so injectMembers would dereference unset providers. The sibling injectors (onlinepayment, transfer, history) are being brought to the same shape, and this one should match them.

I'll add a private constructor taking the five providers and storing each one. I'll also add a public static create returning MembersInjector<UsageAndPaymentFragment>, keeping the same parameter order as the fields. Keeping the constructor private and exposing only create matches the transfer and history injectors, so components only ever go through the factory. injectLanguageService gets @InjectedFieldSignature naming the fragment's languageService field, plus the matching import, as the other injectors do for their own fields.

Order matters here. The base and fragment language services are two separate LanguageService providers of the same type, so swapping them in create would compile but wire the wrong one silently. Component code that builds this injector probably needs to call create with the providers in exactly this order; that still needs a look. A test should check that after injectMembers the base fields and the fragment's languageService each hold the value from their own provider, and that create passes every provider through.